In the order detail screen, the field that holds the express tracking number is named `orderId`. It also sits next to `mOid`, which really is the order id. A comment has to warn readers that `orderId` is not the order id. The field should have a name that says what it holds, so nobody confuses the two ids or copies the wrong one. Behaviour must not change.

Today `OrderDetailActivity` keeps `mOid`, the order id passed in as an extra, and a separate `orderId` field. When the detail reply arrives, `orderId` is set to `result.getEid()`, the express number, and the copy button on `iv_copy` puts that value on the clipboard. The code is correct, but the name contradicts the value. The comment beside the assignment exists partly to explain that mismatch. I'll rename the field to `expressNo` and update the assignment and the clipboard call. The comment then only needs to say that this value is what the copy button copies and that it stays null until the reply comes. I could have kept the name and leaned on the comment, but a name that contradicts itself beside `mOid` is exactly how the wrong id gets copied later.

This is part of a wider naming cleanup. List screens get cursor names that match what they page through, and callback parameters get clearer names. So I'll keep this change strictly a rename. A tap before the reply arrives still copies null, as it does today. A test only has to confirm that the copy button still puts the eid on the clipboard after a successful load.